Our RecyclerView adapters mark their nullability with a project-local annotation, `annotation.NonNullAnnotation`, placed next to AndroidX `@NonNull`. We want these adapters to use the standard JetBrains `@NotNull` annotation instead, so that tooling understands the contracts and the ad-hoc annotation can eventually be dropped. The move should be made consistently across every adapter and view holder that uses it, with no change in behaviour.

Right now RecommendWordAdapter imports `annotation.NonNullAnnotation` and stacks it with AndroidX `@NonNull` in four places. Those places are the `onCreateViewHolder` return, its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `DialerRecommendViewHolder` constructor. The local annotation duplicates what a recognised annotation already expresses, and analysis tools probably don't treat it as a nullness contract. I'm replacing the import with `org.jetbrains.annotations.NotNull` and swapping each usage in place, keeping `@NonNull` beside it so the AndroidX contract and the overridden signatures stay exactly as they are. I'm deliberately not removing `@NonNull` or collapsing to a single annotation. Keeping both keeps this a one-for-one substitution and avoids any override-mismatch warnings.

The same pattern appears in other adapters: VerifyItemAdapter, DramaGuideAdapter, StartTimeAdapter (including the payloads overload of `onBindViewHolder`), and DramaSetView. DramaSetView uses the fully-qualified `@annotation.NonNullAnnotation` with no import, so it needs a new import rather than a replacement. The module has to have the JetBrains annotations artifact on its compile classpath, which I still need to confirm for each affected module. Whether the old annotation class can be deleted depends on whether any usages remain elsewhere. Annotations change no runtime behaviour, so the check is simply that every module compiles and lint raises no new nullness warnings. The existing guards, such as the words-null reasoning in `onBindViewHolder`, are untouched.